The editor adapters share state through the application object, but each uses its own field names for the same things: the loaded project JSON, the signed-in account, the login cookie, the pending form fields, the "project changed" flag and the adapter being refreshed. These parallel fields drift apart. A cookie or form stored under one name is not seen by code reading another, so chapter-point, category and information edits can submit without the cookie or the right fields. Every adapter should read and write one shared set of project, account, session and form state.

Right now the chapter-point adapter stores its state in fields of the application object that only it uses. saveBookInfo copies globalValue.bookJson, takes the account from globalValue.accountName, fills a map and stores it in globalValue.formFields. SubmitBookTask then reads formFields on a worker thread, and attaches a cookie parsed from globalValue.cookieString. After a successful ShowProject response it writes the result back into bookJson and clears isProjectChanged. The row click handler refreshes the list through globalValue.adapter. The category adapter does the same work through globalValue.cookie and paramsMap, and the information adapter through cookieString and submitParams. These are one cookie under two names and one form map under three names.

That is the root of the problem. Whatever sets the session cookie or loads the project fills one of these names, and any adapter reading a different name gets null or stale data. A null cookie does not fail loudly. The null/empty check just skips the Cookie header, so the upload goes out unauthenticated with no error. With the application class now defining one set of shared fields, I am moving this adapter onto it. The project JSON becomes projectJson, the account becomes account, the session cookie becomes loginToken, the form map becomes projectParams, the refresh flag becomes needsRefresh, and the list adapter becomes pointAdapter. The category and information adapters move to the same loginToken and projectParams, so all three agree.

I considered keeping the old fields as aliases that mirror each other. That would leave two sources of truth, and any writer that skips the mirror brings the drift straight back. A single name per concept is simpler to audit. The ShowProject request also sets the cookie on ApiRequestTask directly, so that assignment has to use the task's cookie field and take its value from loginToken. I still need to confirm that ApiRequestTask's field really has that name.

Ordering still matters. saveBookInfo has to assign projectParams before SubmitBookTask.execute, because the task reads the global rather than the local map. The click handler has to set chapterPoint before calling saveBookInfo. The rename changes neither order. Some edge cases carry over unchanged. If the project JSON has no "chapterpoint", the lookup throws on the first pass and the flags stay empty. Any null value in projectParams makes getBytes throw, which ends the upload. globalValue.account.toString() assumes login has set the account. Several comments still mention cookieString and submitParams, and I would rather bring them in line with the new names than leave them misleading.

Other code has to follow as well. Whatever populates the shared state, such as login, project loading and the activities that create pointAdapter, listAdapter and gridAdapters, has to write to the new names, or the readers here will see nulls. The information adapter's category selection moves to mainCategory and checkedStates, and the category adapter uses listAdapter and gridAdapters. I will search the project for every remaining reference to the old field names, because any one I miss either fails to compile or silently reads an empty field.

For tests, I want to pin down three things. After a chapter-point tap, SubmitBookTask iterates exactly the map saveBookInfo stored, including chapterpoint. When loginToken is set, the multipart request carries a Cookie header built from its first parsed cookie, and when it is empty there is no header. After a "200" ShowProject response, projectJson holds the response, needsRefresh is false, and contentType and language come from it. A check that the category and information adapters send the same cookie and fields would catch any field that still drifts.